The sample and search screens rely on a shared core network helper that these activities should no longer depend on. The ad card on the sample screen and the "No Internet" state on the search screen must keep working as they do today.

Right now SampleActivity calls NetworkUtils.isNetworkAvailable before it shows the ads card and starts the interstitial and native banner loads. Without a network the card stays GONE, so it takes no layout space. SearchingActivity uses the same helper to decide whether to show the no-internet animation with its long toast, while the adapter, scroll listener and loadPhotos run either way. I want both screens off that import. I could give each activity its own private copy, but that duplicates logic. Instead I'll make a public static isNetworkAvailable on SearchingActivity and have SampleActivity call it, so one definition serves both.

The check loops over getAllNetworks and returns true if any network declares NET_CAPABILITY_INTERNET. That is a declared capability, not VALIDATED, so a captive portal still counts as online. An empty array returns false, and networks with null capabilities are skipped. Whether anything else still imports NetworkUtils needs a look. A test should cover several cases: no networks gives false, a network without INTERNET gives false, null capabilities don't throw, and SampleActivity keeps the ads card GONE when the check fails.